Several classes in the activation code have names that say nothing about what they do. The activation helper that flows such as LicenseActivationFlow and ActivationStateHandler call is called ActivationHelper2, and similar "2"-suffixed names exist for a view type, a colour type, an error/status holder and an encrypted key/value file store. A reader cannot tell from the name what these classes do or how they differ from an unsuffixed sibling. We want descriptive names across the codebase, with no change in behaviour, so the activation flows are easier to read and maintain.

Today LicenseActivationFlow goes through static methods on ActivationHelper2 at each activation step. It asks isPasswordRequired with the current packet to decide whether a password prompt is needed. It calls activateWithSession with the ActivationContext, the message, an optional password and geolocation, and the user id. In startInstanceWait it calls activateWithBiometric to get the seed. ActivationStateHandler and a UI task use the same class for activateWithCode, activateWithSerial, activateWithOtp, buildMessageTemplate and activateFromServerData. The class extends ActivationHelper. The trailing "2" is the only thing that sets it apart from its parent, and that tells a reader nothing about its job.

The cause is naming only, so I'm doing a pure rename. I call the class TokenActivator, because its methods perform an activation and store the resulting key. I considered merging its methods into ActivationHelper to drop the second class. That changes the inheritance shape and mixes two sets of responsibilities, so it is more than a naming fix. I'm keeping the subclass and its methods exactly as they are. I rename the other suffixed types in the same pass so the codebase ends up consistent. View2 becomes ViewSpec, Color2 becomes RgbaColor, ErrorInfo2 becomes StatusMessage, and SecureStorage2 becomes EncryptedFileStore. Each one's constructors and static factory follow its class name.

Every call site has to change together or the build breaks. That covers the five call sites here, the four in ActivationStateHandler, the server-data task, and the local variable types in BaseActivationFlow and the fields and accessors in ExtendedCredential. Comments matter too: the BaseActivationFlow javadoc mentions the old helper name, and a stale name there would mislead readers. Argument order and values at each call stay the same. I still need to search for string references to the old names, such as reflection, logging tags or configuration, because the compiler won't catch those. I also need to check whether anything depends on persisted names. The storage file prefix "VDS_<name>" comes from the store's name field, not the class name, so a rename probably doesn't touch it, but that is worth a look.

Since nothing is meant to change in behaviour, a test should pin down that activation still passes through with the same inputs. The password-required decision should still combine isPasswordRequired, the null password and the biometrics flag as before. The session, code, serial and OTP activations should still call continueFlow only after returning normally. Any existing tests that name the old classes need the same renames.